The analytics helper class in com.cymelia.mobileprint now goes by a new name, but MobileUploadApp still imports and calls it by the old name. This keeps the app from compiling. The application class needs to point at the current analytics class so builds succeed again.

MobileUploadApp imports com.cymelia.mobileprint.Analytics and uses it in one place. That is the static trackCapability call, made only when projectTitle is non-null. It passes this, folderUrl, supplierLocation, phoneDialog, allowManualDuplex, whether uploadDestination is non-null, numCopies and printJobId. The class in the mobileprint package is now AnalyticsManager, so both the import and the call site need the new name. I will keep the argument list and the surrounding null guard as they are, so the behaviour stays the same. I should still confirm that AnalyticsManager.trackCapability has the same signature and is still static.

I'll change the import and the call to AnalyticsManager rather than keep an alias or leave a class under the old name. Then I'll search the project for any remaining references to the old Analytics name. A successful compile shows the rename is complete. Beyond that, a test only needs to check that trackCapability is still called only when projectTitle is non-null.